The preference screen's binding class does not fit the androidx data binding library it imports. Its overrides and calls use short, unclear method names, such as a(), B(), p(), z(), J() and i(). Its checkboxes depend on a checkbox adapter kept inside the project instead of the library's standard one. So it probably does not override or call the library's real methods, and it is hard to read and maintain. The binding should use the library's actual API and standard checkbox adapter. Its behaviour should stay the same: the same dirty-bit handling, the same rebinding of included rows, and the same two-way checkbox updates.

The class extends a coordinator binding and imports `InverseBindingListener` and `ViewDataBinding` from androidx. Yet the eight checkbox listeners override `a()`, and the full invalidation is a method called `B()`. The binding pass is `p()`, the pending check is `z()`, and the class calls `J()` and `i(85)` as well. These names mean nothing when you read them, and they do not match what the imported library types declare. An `@Override` on `a()` inside an `InverseBindingListener` cannot line up with the library interface. For the same reason the library would never call `p()` or `z()` as the binding pass and the pending check. The checkbox work goes through `CheckBoxBindingAdapter` from `app.binding.adapters` using `setChecked` and `bindChecked`. That is a second, local adapter for something androidx already provides.

The fix is to use the library's own names, each doing the same job. The listener callback becomes `onChange`. The full invalidation becomes `invalidateAll`, which still sets `mDirtyFlags` to 2048 (bit 0x800) and invalidates all seven included bindings before `requestRebind`. The binding pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and `i(85)` becomes `notifyPropertyChanged(85)`. The checkbox calls move to androidx's `CompoundButtonBindingAdapter`. Its `setChecked` takes over directly, and `setListeners` replaces `bindChecked`. I pass null for the plain checked-change listener and the existing inverse listener as the last argument, just as the current calls do.

I could keep the local adapter and only rename the methods. The sibling binding classes argue against that. The switch item binding and the second preferences binding are dropping a local checkbox adapter for `CompoundButtonBindingAdapter`. The spinner binding moves to `AdapterViewBindingAdapter`. Keeping a private copy in just this class would leave two code paths for the same two-way binding. The library `setChecked` probably skips the write when the state has not changed. That matters for avoiding feedback loops with the inverse listeners, so I want that behaviour rather than whatever the local copy does.

Nothing about the masks changes. Each `setChecked` stays under its own mask: 0xA01, 0x901, 0xC01, 0x805, 0x809, 0x811, 0x821 and 0x881. Listener wiring stays behind 0x800, so it happens once per full rebind. The constructor still calls `invalidateAll` last, because that call reaches into every included binding, and they must all be assigned by then. `hasPendingBindings` still returns true when this binding or any included one has bits left. The comments that name `p()`, `B()` and `J()` need updating too, or they will point at methods that no longer exist.

Beyond this class, the sibling bindings take the same rename. That includes `IncludedLayouts` and `DataBindingComponent` where they use unclear type names, and `setRootTag`, `onFieldChange` and `invalidateAll` in the switch item binding. Once nothing imports the local `CheckBoxBindingAdapter`, it can probably go. I still need to search the project to confirm no layout or other class depends on it before removing it.

A test should pin down a few behaviours. Constructing the binding leaves pending work, and running the bindings clears it. Ticking each checkbox with a view model set writes the new state back through the matching listener. With no view model, a tap changes only the checkbox. Changing a single flag, such as bit 0x1, then rebinding refreshes the boxes without adding listeners a second time. `hasPendingBindings` returns true when only one included row is dirty.